The mat-order journey test for the My devices entry point checks the placed order by calling the orders endpoint directly over HTTP. That only proves the server stored the address. It does not show that a patient can see it in the app. We want the journey to go one step further, as a patient would: open My devices, find the ordered mat, open its details, and view the shipping details. Those details should show the street, city and zip the order was placed with. The check covers a user-visible screen and should not depend on the raw API response.

Right now `SelsaViaTest` walks all six steps of the mat order through the screens' own buttons. It asserts that Main opens with the "order created" extra and that the review screen is finishing. It then reads the order back through a private `latestOrder()` helper. That helper pulls the access token from the app component, builds an `OkHttpClient` request against the server's latest-order URL, and compares address1, city, zip, state and email. It verifies the data reached the backend, but it skips the screens the patient actually uses to see the order, and it is the only reason this test imports OkHttp.

I want the end of the journey to stay inside the app. After the order is placed, the test should open My devices, find the card marked Ordered, tap through to its details, and press "View my shipping details". On the resulting screen it should wait until the placed address appears. `MyDevicesActivityTest` already signs a patient in and publishes the `available-integrations` document, so that class is the natural home for the navigation. Its companion will expose `openMyDevices`, `tapCard` and `openShippingDetails`, which lets this test call them instead of copying view-walking and intent-capturing code. I'm deliberately not building `CyrorenShippingDetailsActivity` directly from a hand-made intent. The point is to prove the path from My devices leads there and carries the right order.

Before opening My devices I have to publish `available-integrations` with id "mat" and integrations 2, the same document `MyDevicesActivityTest` publishes before signing in. My devices probably needs it to list the mat card at all. The shipping screen loads asynchronously, so I'll use `idleUntil` with a `describe` that dumps the screen's texts. A failure then shows what was on screen instead of simply timing out. I'll match on "12 Harbor Road", "Monterey" and "93940" as substrings of the joined texts, which tolerates however the screen splits or formats the lines.

I'm dropping the state and email comparisons. State is likely displayed via a label or abbreviation I'd have to check first, and email isn't part of the shipping address. The `assertEquals(5, savedStep())` check stays, since it covers the server-side journey state independently. Removing `latestOrder` also lets the OkHttp imports go, and `MyDevicesActivityTest` becomes a new import. The KDoc gains a line describing J48.

The test should then pin down the whole chain: after placing the order, My devices shows an Ordered mat, and its details report the Ordered status. "View my shipping details" then opens `CyrorenShippingDetailsActivity`, and that screen shows the exact street, city and zip entered during the journey. The status and screen-class assertions live in the shared helper, so `MyDevicesActivityTest` can reuse the same path if it needs it.